The catch-all `Tool` helper class and the vaguely named `AnimationUtil` make it hard to tell where things live. `SYCXView` and other views, dialogs, providers and adapters call display-metrics, ad-intent, network and web-URL helpers through them. These helpers should sit under clearer names: general app helpers in one place and the click animation in its own class. Behaviour must stay exactly the same.

`SYCXView` reads the screen width through `Tool.getDisplayMetrics` to size its grid cells. In each item's click listener it calls `AnimationUtil.clickAlphaAnimator` on the tapped view, reads the `activityTagId` tag, and if the tag is an `AdpEntity` passes it to `Tool.startAdpIntent`. The problem is only naming. `Tool` has become a grab bag: display metrics, ad intents, network checks, web URLs, highlight replacement. `AnimationUtil` doesn't say it is about click feedback. Those helpers now live in `AppUtils`, and the click animation in `ClickAnimationUtils`. Here I only swap the two imports and the three call sites. Method names and arguments stay the same, so the width calculation and the click handling behave as before.

I could leave thin forwarding shims in `Tool` so nothing else has to change. I won't, because keeping the old names around defeats the cleanup. Every other caller has to move as well: `AoAlertDialog`'s small-screen width, `ProductTypeNaviView`, `HandpickHitsView`, `UserManageProvider`'s network check, and `ProdectDetailCommentAdapter`'s highlight call and the comment that refers to `Tool`. Any remaining `Tool` or `AnimationUtil` references still need a search. A test should confirm the app still builds and starts. Launching through `BootPageActivity` and `LoadingActivity` to `Main` would catch a missed rename in the startup path.